Several "Me" screen tests press rows and links by calling the view's click directly. That only proves a listener is attached to that exact view. It does not prove that a user's finger landing on the row gets there, for example if a child view, an overlay or a touch handler takes the touch first. The portrait row, nickname row, "to dowater" entry in settings and the complaint link on the about screen should be pressed the way a real finger would, so the tests fail when those taps stop working for users.

Today MeTest drives the portrait row, the nick row, tv_setting_to_dowater and tv_complain through click(activity, id), which calls the click path on the view found by id. That skips hit-testing, touch interception by parents or children, and any guard that looks at touch timing. A row could be unreachable by touch and these tests would still pass. The shared ScreenTest base now offers tap(activity, id). It finds where the view sits in its window, waits a little over half a second, and sends a down and an up event at the view's centre through the root view. It then idles the main looper and settles. The wait is probably there so that a quick-repeat click guard does not swallow the event.

I am switching only the presses where the real touch route matters. These are the tappable rows and links that start another screen or open the picker. The related suites are converting their equivalent presses the same way, and some of their targets move to the child view a finger would actually hit. I leave btn_setting_logout and tv_privacy on click for now. Whether they also need tap is worth a later look. I would rather not change assertions that already describe real behaviour.

One edge case: tap aims at the view's centre, so the view has to be laid out with a real size in the window. Otherwise the touch lands somewhere else and nothing starts. The assertions themselves stay the same. The picker still opens and pick(1) still works. The next started activity for the nick row is still ChangeNickActivity. Settings still launches DowaterActivity, and the about screen still launches ComplaintActivity.